Several fields on BattleCanvas have names that don't match what they hold. The list sort key is called cursorX. The slot number is called cellHeight. The field pointing at the placed sweeper unit is called activeCanvas. Others, like level and highScore, are also misleading. Tests and callers that use these names are hard to follow. Rename them to reflect their actual roles, with no change in behaviour.

In Bounds, the per-column lists and the all-units list are both ordered by comparing cursorX, so that field is really a depth key. cellHeight is used as the slot index into listed, listKind and Camera.setCell, so it is a pool index. activeCanvas is only ever set when a type-6 unit is placed, and advance() drives the sweeper's rows off it. level is fed to SpeedTable.sin and compared against Level.headingUp, so it is a heading. highScore holds the popup countdown that Bounds sets to 1500 on event 5. I'll rename these to depthKey, poolIndex, sweeper, heading and popupTime, and rename neighbouring fields such as cLayer the same way.

This is purely a rename, with no logic changes. Every use site has to move together: BattleCanvas itself, Bounds, CombatScreen, RulesTest and this field test. Here the ordering assertions must compare depthKey, and the sweeper test must assign BattleCanvas.sweeper. Any other references probably still need a search. The existing tests should pass unchanged in meaning, which confirms that list order and sweeper behaviour are intact.